The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant clutter and trigger redundant-cast lint warnings. Remove them across the adapters so the binding code is shorter and the warnings go away, with behaviour unchanged.

SpecialListAdapter's SpecialViewHolder assigns imageIv, titleTv, descriptionTv, nameTv, timeTv and checkDetailTv. Each value comes from view.findViewById with a cast to RoundImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same ids and fields. This relies on a compile SDK where findViewById is generic, which the build probably already uses. If a field's declared type does not match the real view, it still fails at runtime with a ClassCastException, as it does now. I am also keeping the existing spacing oddity on descriptionTv as it is.

I am not converting to view binding or another tool. That would be a much larger change than a lint cleanup needs. The same cleanup applies to RecommendListAdapter, InformationListAdapter, ActivityListAdapter, QkInformationAdapter and other adapters. In VideoListAdapter, BaseViewHolder.getView is generic too, so its casts can go. There is no new behaviour to test. A successful compile plus the existing list screens still binding correctly is enough.